The two test adapters, TestFinishConversationAdapter and TestArticleFillAdapter, use misleading names. Each keeps a list called answerIds that actually holds question ids, and uses those ids to look up the user's chosen answer. Each constructor also takes its question model as a parameter named nd, which says nothing about what it is. Anyone reading the completeness check can easily think it works on answer ids and misuse the list. I want both adapters to use names that say what the values are, with no change to how they behave.

Both adapters build a private list as they lay out the blanks. In the finish-conversation adapter, each blank adds item.questionId to the list. In the article-fill adapter, the value comes from questions.get(contentIndex).getId(). Later, isComplete in one and submitIfComplete in the other walk the list and pass each entry to InstanceData.getInstance().getUserAnswerMapData, counting the entries that return 0 as empty. So the list holds question ids and is used as keys into the user's answer map, while the chosen answer ids are what the map returns. The name answerIds gets this backwards, and the loop variable answerId inside the check repeats the error at exactly the place where the difference matters.

I am renaming the field to questionIds and the loop variable to questionId in both adapters, along with every add and, in the article-fill adapter, the clear on rebind. I am keeping the type as ArrayList<Integer>. A map or a set might fit better, but that would change behaviour, and this is meant to be a rename only. The constructor parameter nd becomes questionModel, because it is a QuestionModelV1 that supplies the name, the questions and the uid. The rename touches every use: getQuestions, getName and its replacements of the <_> and /n markers, the loop bound, the uid fallback to "", and the bare getAnswers call. That call's result is discarded and its purpose is unclear, but I am leaving it as it is, since removing it would not be a pure rename.

The fields are private and the parameter is local, so no callers outside these classes should need to change. I should still search the project for any use of the old field name, just in case. One thing stays open and is outside a rename: the article-fill adapter clears its list on each rebind, and the finish adapter has no clear in the code I am editing. Whether that matters still needs a look.

Nothing should change at runtime. A test should pin down the completeness rule in both adapters. Submission happens only when every blank's question id maps to a non-zero user answer. A single unanswered blank, one returning 0, keeps it from submitting.